Several V5 Bluetooth device records still pull BatteryInfo2, DeviceExtraInfo and PartyMethodInfo from short, unclear packages such as deviceinfo and na. Those short packages give no hint of where the types belong. Each file should use the real v5protocol discover types and keep its existing local names.

This device record, the "Default session" variant of the Cam wiring, imports three types from a bare deviceinfo package. It already imports DeviceMiscInfo and PartyInfo from com.quavorio.v5protocol.discover. The deviceinfo types probably duplicate or wrap that protocol package under unclear names. So battery and extra-info data here may not be the same type the rest of the discover code uses. My fix is to point the imports at com.quavorio.v5protocol.discover and alias BatteryInfo as BatteryInfo2 and DeviceMiscInfo as DeviceExtraInfo. The class body and constructor signatures then stay as they are. Renaming every use site would touch far more lines for no behavioural gain.

One edge case is that DeviceMiscInfo is imported directly and also aliased as DeviceExtraInfo, so one type goes by two names in this file. Kotlin allows that, but I should check that no overloads differ only by those two names. The sibling Home, Luxury, PartyBand, Cam and plain records get the same treatment, and the base session's imports move to v5protocol.command, v5protocol.discover, util and com.ralteto.one.configuration. A compile of all device records, plus a check that BatteryInfo carries the fields this file reads, is the real test.